The payment engine's action handlers call SafeUpdater through getter and setter methods: isSafe(), getCurrentState() and setState(). SafeUpdater is being reshaped around Kotlin properties. The EBT account-type-selected action has to use that property form so the code compiles and reads like the other handlers.

The EBT account-type action builds a SafeUpdater for FetchingEbtKey. It checks safety with isSafe(), reads sourceData through getCurrentState(), and for SwipeSourceData it pushes the new PIN-entry state with setState(). SafeUpdater now exposes isSafe, currentState and state as properties, and output goes through setOutput. The method-style calls here probably no longer resolve, so the file has to move to the property form. The same conversion is going on in the other handlers: the missing-PIN, idempotency-key, PIN-submitted and finish-payment actions.

This action never sets output, so only the three accessors change. The behaviour should stay identical. Unsafe states are still logged and left alone. SwipeSourceData still moves on with EBT_FOOD as the account type, an empty PIN buffer and the stored authResponse, and other sources still take the else branch. A test should confirm that SwipeSourceData still reaches the PIN-entry state and that a non-FetchingEbtKey state leaves the state unchanged.